The camera/storage permission prompt in BaseFragment builds its QMUI dialog through single-letter calls like `a`, `t`, `A`, `c` and `u`. These are unclear and probably won't compile against the QMUI library's public API. The prompt should use the library's readable builder methods, with the same title, message, buttons and behaviour.

Today `showPermissionDialog` chains `QMUIDialog.a(context)` through `t`, `A`, two `c` calls and `u`. Only the surrounding strings and the lambdas show what each step means: a title, a message, a "否" action that dismisses, a "是" action that calls `grantPermissions(callback, dialog, which)`, and a final show. The same letters also appear on other classes with different meanings, such as `m` on the top bar versus the empty view. `CardFlippingActivity` even uses `d`/`w` for what others call `j`/`m`. So the letters are not a stable API and probably won't build against the real library.

I'll map each call to the public name it plainly stands for: `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`. I'll keep the strings, the action order and the callbacks exactly as they are. `grantPermissions` and the way it receives `dialog` and `which` stay untouched. The same renaming has to go through every other QMUI caller: the top bars, the empty views, the adapters' `setList`, and the display helper import.

A test should check that the dialog opens with this title and message. It should also check that the two actions appear in order, that "否" only dismisses, and that "是" reaches the callback through `grantPermissions`.